The helpers the tab indicator uses to measure where a tab title begins and ends have vague names. They read like the view's own start/end accessors and do not say they return edge positions, with or without padding. The measurements should be clearly named so the indicator code, including its RTL handling, reads correctly and is harder to misuse.

Right now `SmartTabIndicator` takes `ViewUtils.getStart` and `ViewUtils.getEnd` for the selected title and stores them as `selectedLeft` and `selectedRight`. It does the same for the next title, and passes `indicatorWithoutPadding` to choose whether padding counts. In RTL the pair is then swapped into on-screen left/right order. The names "start" and "end" appear in several senses in this code at once: layout direction, the values held in left/right variables, and the padding flag. So it is hard to tell that these calls return edge coordinates. I am renaming the helpers to say they return start and end edges. I am not adding comments around the old names.

The behaviour should stay the same. It is only a rename, so the definitions in `ViewUtils` and every other caller have to be updated in the same step, and I still need to search for other uses. I am moving the callers to the new names instead of keeping the old ones as aliases, so the unclear names do not stay in use. A test should pin the indicator rect for LTR and RTL, with and without padding. It should also pin the interpolation example in the comment: with tx 0.5, selectedLeft 0 and nextLeft 200, the left edge lands at 100.